Today the shared ScreenBinding class exposes its views only under generic names such as header, titleView, donutChart and scrollContainer. AllShelfLifeFragment uses it for fragment_all_shelf_life and reads the views by that layout's names, for example binding.appbar.ivAction. Those fields do not exist, so the fragment cannot compile. The binding should also expose the same views under the layout's own ids.

ScreenBinding's constructor takes a long list of views and stores them in generically named fields: header, titleView, subtitleView, valueView, and so on through rateView, labelView and countView. AllShelfLifeFragment inflates fragment_all_shelf_life and works with this binding, but it refers to the views by the layout's names: appbar, btnBatchHandle, rvCalendar, tvMonth, layoutEmpty and the rest. Right now it reaches binding4.appbar.ivAction to wire its click listener. I don't want to rename the generic fields, because other screens probably rely on them. So I'll declare the layout-named fields alongside them, typed AppBarBinding, TextView, ImageView, LinearLayout, StateEmptyBinding, NestedScrollView and RecyclerView. At the end of the constructor I'll assign each one from its positional counterpart, so both names point to the same object.

The mapping is purely by position: header becomes appbar, titleView becomes btnBatchHandle, donutChart becomes btnNextMonth, countView becomes tvMonth. One slip would quietly point a listener at the wrong view. The generic parameters need to have types that fit these new fields. Where they are plain Views, the assignments won't compile, and the parameter types still need checking. A useful test inflates the layout and asserts that each named field is identical to its generic counterpart, and that none of them is null.